Building the schema from mapping into the workbench only picks up tables that the workbench schema lacks or holds with no columns. When a table is already there, anything new in its mapping is ignored. For example, if a column in Person's mapping is renamed and the schema is built again, the new column never reaches the stored PERSON table. A rebuild should bring a held table up to date with its mapping, adding the columns, foreign keys and indexes it lacks, so the saved schema matches the mappings. Dropping mapping info afterwards must still keep the tables that other mappings use.

Today `record` walks the tables of `_built` and looks each one up by full name in the repository's `SchemaGroup`. A table that is missing, or that is present with zero columns, goes on the `add` list and is imported through a `DynamicDelegateSchemaGroup` wrapped around the group. Every other table is skipped entirely. Once PERSON has columns, a later build never touches it, so a rename of `age` to `AGE_X` in the mapping never reaches the stored schema. The fix is to stop discarding those tables: I collect them on a second `held` list and, once the new tables are imported, merge each one into the workbench's copy.

The merge compares the built table with the workbench table from `group`, but it writes through the table that `dyn` finds under the same name. For a column, I check `table.getColumn` by name and call `importColumn` on the dynamic table only when the name is missing. I don't drop columns the build no longer has, so the old `AGE` stays. This task is about adding what is missing, and removing columns from a held table is a larger decision I am not taking here.

For foreign keys I check whether the workbench table already has a key whose `columnsMatch` agrees with the built key's columns, primary key columns and constant primary key columns, and skip it if so. I also skip keys whose `getPrimaryKeyTable` is null, since there is nothing to join to. A new key is added on the dynamic table, copies the delete action, and joins columns resolved by name. The local columns come from the dynamic table, which by then holds the freshly imported ones. The primary key columns come from `dyn.findTable` on the referenced table's full name. I join through the dynamic group rather than the plain one because it is what indexes the columns of the keys. That lookup is not guarded against a null result, so it relies on the referenced table being reachable from `dyn`. Since it was either held already or just imported, that is probably true, but it deserves a look. Indexes are matched the same way by `columnsMatch`, and new ones are added directly on the group's table with their unique flag, using columns looked up by name on that table. Whether a column imported a moment ago through `dyn` is visible from `table` at that point still needs checking.

I need a small helper that maps built columns to the same-named columns of a target table. Doing that inline in both the key and the index paths would obscure the logic.

There is a knock-on effect in `MappingTool`'s drop of unused tables. After a rebuild, the mappings of two schema builds hold `Table` objects from two groups. So `dropped.removeAll(kept)` by identity would drop a table that a kept mapping still uses, such as Person's. That comparison has to go by full name instead.

The test should rename Person's `age` column to `AGE_X` in the editor, run build schema from mapping, and wait until the stored PERSON table contains `"AGE_X"`. It should then wait for the progress bar to stop being indeterminate, so the following drop doesn't race the build. The existing drop of Company and Employee then checks that Person's table is kept and Company's is dropped across the two builds. The helper that runs these actions now needs the tabbed pane passed in to edit the column.